Checkouts for CVS log extraction all go into one fixed "rose" folder under the system temporary directory, shared by every provider and every user on the machine. A folder that is already there is reused as it is. Closing any provider wipes that whole folder, including checkouts another provider is still using. The recursive delete also follows links into whatever they point at. Each provider should get its own fresh temporary directory. The workspace ".rose.tmp" link should point at that directory, and closing should remove only that provider's files, never the target of a link.

Today the constructor builds a File for TMP_DIR plus "rose" and calls mkdir, which leaves an existing directory untouched. It then links the project's ".rose.tmp" folder to it, but only when ".rose.tmp" does not already exist, and it passes no update flags. On close it rebuilds the same path and hands it to deleteAllDirsAndFiles. That method recurses whenever File.isDirectory is true. isDirectory follows symbolic links, so a link to a directory inside the tree has its target's contents deleted. Because every provider computes the same fixed path, two providers share one directory, and whichever closes first removes the other's checkout. Whatever sits at that path before the provider starts is simply adopted.

The fix is to stop deriving the directory from a constant. Instead I create it with Files.createTempDirectory under TMP_DIR with the prefix "rose", which always yields a new, uniquely named directory. I keep it in an instance field, actualTmp, so close deletes exactly what this provider made. I considered keeping the fixed name and clearing it first, but that still lets concurrent providers collide. A per-instance directory removes the sharing altogether. createTempDirectory throws IOException, so the outer catch that currently handles CoreException must take IOException too. That keeps the existing policy: preparation failures are logged, and the object is still constructed.

The link handling has to change with it. A ".rose.tmp" link left by an earlier provider now points at a directory that has been deleted or belongs to someone else. So I recreate the link when the folder is missing or is already linked, and pass IResource.REPLACE so an existing link is repointed. I need to check that IResource is imported. A plain, non-linked ".rose.tmp" is left alone. I also wrap createLink in its own catch for CoreException. Today a link failure jumps straight to the outer catch and skips the plain-folder fallback that the comment promises. Catching it locally lets the following exists check create the plain folder.

There are edge cases. If createTempDirectory fails, actualTmp stays null, and close must not pass null to deleteAllDirsAndFiles, so it needs a null guard. In deleteAllDirsAndFiles I add a Files.isSymbolicLink check so that a link is deleted as an entry and never descended into. This also covers the top-level call. Other callers of this static method probably benefit too, but I should look at them. On the job side, ExtractJob is changing so its caller closes the provider on every path. Repeated closes are then likely, and they should stay harmless, since deleting an already-removed directory does nothing.

Tests should pin several things down. Two providers must get distinct directories, and closing one must leave the other's files in place. A stale linked ".rose.tmp" must end up pointing at the new directory, while a plain ".rose.tmp" folder must stay untouched. deleteAllDirsAndFiles given a tree containing a symlink to an outside directory must remove the link and leave the outside directory's contents intact. Finally, close must not throw when temp directory creation failed.